The paging cursor after collecting one page of messages is set to the create time of the page's last message. It should hold the create time of the page's first, oldest message, so the next page continues from the right point. Both the third and fourth resource collectors need this.

FourthResourceCollector gathers file paths from a page of messages. It then writes criticalMsgTime.element from sessionMsgList.last().createTime, or 0 when the page is empty. The header comment says the same. The first element of the page is the oldest message, so the first element's create time is the right boundary for the next page. Taking the last one moves the cursor to the wrong end of the page. ThirdResourceCollector follows the same pattern and has the same problem, so I am changing both in the same way to keep them consistent.

The fix is to read first() instead of last(), leaving the empty-page branch alone. The `!!` now throws when the first message lacks a createTime, and the comments and the header wording should say so. The caller's ordering assumption probably still needs a look.

A test should pin three cases. A page of several messages should leave the cursor at the first message's time. An empty page should give 0. A single-message page should give that message's time.